The path-prediction routine in Unit, simulatePath, is hard to read and its comments mislead. Its working copies of velocity and position have single-letter names that say nothing about which axis they hold. Several comments name fields that do not exist in the class (frameDelay, bonusH, aggression2, comboLen, bufferCount), and some call the thing being scored a "shot" when the routine predicts a pitch. I want the method to read clearly and its comments to match the fields it actually uses. Game behaviour must stay exactly the same, because this routine drives the opponent's pitch-history scoring.

simulatePath copies velX, velY, velZ and posX into locals named i, j, k and l. It already has y and z for posY and height. It then pre-rolls some velocity adjustments depending on state, integrates in a do-while loop until y is no longer above 0x7700, and classifies the landing point into a zone and cell stored in lineup[formation]. It then adjusts defendTimer from patterns in that history. The arithmetic is fine. What hurts is reading it. In a line like "k += shotCurve" or "l += i" you have to keep the mapping in your head, and the clamped integration block mixes i, j, k with maxVx, maxVy and limitVz. That mix is exactly where an axis mix-up would hide.

The comments make it worse. They mention frameDelay where the loop counts lastPasser, and bonusH where the state 5 branch relies on a stale shotCurve. They say aggression2 where the code changes defendTimer, comboLen where it probably sets possessionTimer, and bufferCount where the index is formation. Someone searching for those names will find nothing, or worse, the wrong thing. The history also describes pitches, since the zone test is against Game.strikeZoneX and 0x5a00, so "shot" in two comments is misleading.

I will rename the four locals to vx, vy, vz and x, so they line up with the existing y and z and with the fields they copy. I will correct each stale comment to name the field the code next to it actually touches. I considered operating on the fields directly, or pulling the integration out into a shared helper with advanceBody. I am rejecting both. The comment is explicit that the prediction works on local copies so it changes no unit state, and a helper would need to return several values or mutate something. A pure rename keeps the semantics identical and the change easy to review.

The main risk is shadowing. If the class has a field called x, vx, vy or vz that this method reads unqualified, the new local would silently capture those reads. I need to check the field list and the method body before committing. The existing y and z locals already shadow whatever those names mean outside, so only x and the three velocity names are new exposure. I also have to rename every use in one pass. The dx computation after the loop reads the x position, and missing it would be a compile error at best. Nothing outside the method can see these locals, so no other file needs to change.

Comments that describe behaviour I am keeping stay as behaviour descriptions. Two examples are the note that state 5 starts from whatever shotCurve holds from an earlier call, and the "50 becomes -70" arithmetic. I am not changing that logic here. For the "sets possessionTimer" wording, I should confirm against the A B A B branch body that it really assigns possessionTimer, rather than trusting my reading of the condition.

A test should pin down that behaviour is unchanged. For fixed velX, velY, velZ, posX, posY, height, state, lastPasser, lastShooter and Game.pitcherHand, run simulatePath over a sequence of calls. After each call, lineup, formation, defendTimer, possessionTimer, shotCurve, shotLift and soundMuted should match the values recorded before the rename. The sequence should cover every state branch, including state 3's one-time slowdown and both pitcher hands. It should also include enough calls to fill the five-entry history, so the A B A B pattern check and the last-slot overwrite are both exercised.